Two static factory methods in MutablePositiveTroveMap assign the freshly built map to a local variable and then immediately return that variable. This adds noise with no purpose. The factories should return the new instance directly, with no change in behaviour.

Both the no-argument factory and createWithExpectedSize build a TObjectFloatHashMap with a computed capacity, a load factor of 0.75f and a default value of -2.1474836E09F. They wrap it in a new MutablePositiveTroveMap and store that in a local named instance, which is then returned unchanged. The local does nothing, and static analysis tools usually flag this pattern. I plan to return the constructor call directly. Keeping the local for debugging gains nothing here, since there are no side effects between creating and returning the object.

The map construction stays exactly as it is, including the capacity(10) versus capacity(expectedSize) calls and the comment about the negative default. Behaviour is identical, so no new test is strictly needed. Existing tests that check a missing key returns that large negative value should still pass. Other files may get the same cleanup, but I would check them individually rather than assume they match.